The reflective accessors in the form-field model classes (the list box, table column, caption, rectangle and others) pick features by bare integers: 0, 1, 2 and up to 25 in the list box. The change notifications also carry bare integer feature IDs. Nothing ties these numbers to the model's package definition. A reader cannot tell which feature a case handles, and if the model's features are ever reordered or added to, the numbers silently go wrong. I want every feature ID in these classes to refer, by name, to the package's feature definitions. Behaviour should stay exactly as it is today.

Right now `ListBoxImpl` handles `eGet`, `eSet`, `eUnset` and `eIsSet` with a switch on `eDerivedStructuralFeatureID(eFeature)`. The cases are numeric literals. 0 to 10 cover the inherited form-field features from name through provider value. 12 to 21 cover children, caption, web dependent fields, associated item name, auto sort, page, item name, font scheme, action and form data. 25 is use edit. `setUseEdit` builds its SET notification with the literal 25. A comment there even warns that this value has to match the case 25 branches, which shows how fragile the arrangement is. The other implementation classes do the same thing with their own small ranges. `TableColumnImpl` is a good example: it puts width at 0 but lists label (1) and field name (2) first in every switch. Nothing in the literals tells a reader that.

The underlying problem is that the IDs are copied numbers, not references to the package's feature definitions. If a feature is inserted into the model and the package is regenerated, the IDs shift. These switches would then dispatch to the wrong getter or setter with no compile error. Listeners would also receive notifications tagged with the wrong feature. Casting errors would show up only at runtime, and only for some features.

My plan is to replace each literal with the matching per-feature constant from `FormfieldPackage`, such as `LIST_BOX__USE_EDIT`, `LIST_BOX__CHILDREN` and `TABLE_COLUMN__WIDTH`. I will use the same constants in the `ENotificationImpl` calls, so the notification and the dispatch share one source. I could instead stop switching on IDs and compare against the `EStructuralFeature` objects from the package, or look features up by name. Either would break the established pattern of these classes, and it would be slower on a hot path. Named integer constants keep the switch, which requires compile-time constants. A duplicate value would remain a compile error, just as a duplicate literal is today.

Before I rely on this, I need to check each constant in `FormfieldPackage`. Each one has to be a `static final int` initialised by a constant expression, or the switches will not compile. Each one also has to evaluate to the same number the literal had, so behaviour does not change. This matters most for the inherited IDs 0 to 10 in the list box and 0 to 4 in the caption, which probably derive from the superclass counts. Features that no case handles must still fall through to the dynamic store unchanged: 11 and 22 to 24 in the list box, and anything above 5 in the caption. The comments that cite specific numbers ("case 25 branches", "11 and 22 to 24", "0 to 4 ... 5 is the name") will probably read better rephrased once the cases are named. I don't want the wording to suggest that the numbers are still hard-coded.

The same edit has to go through every implementation class in this package that uses literal IDs. That includes the table column, caption and rectangle, and probably the remaining form-field classes. Each class needs the package interface available under the name `FormfieldPackage`. For any class that does not already reference it, that may mean adding an import. A search for `Notification.SET, ` followed by a digit, and for `case ` followed by a digit, should find what is left.

Tests should pin down that nothing moved. For each feature of each class, a test should round-trip a value through `eSet` and `eGet` and confirm `eIsSet` before and after `eUnset`. A test should also attach an adapter, call each setter, and assert that the notification's feature ID equals the ID of that feature as the package reports it. A separate assertion should check that each constant equals the number it replaces, so a later regeneration that renumbers features is caught.